The data generator that builds the game's binary tables has become hard to read and review. Most records are written one byte per statement, and a few sections set up the output stream by hand instead of going through the same path as every other chunk. The table of each actor base's first image also carries an awkward, unexplained name. I want this code tidied so that each record reads as one unit, every chunk starts the same way, and that table is clearly named and described. The generated data must stay byte-for-byte identical, because the game's loaders depend on its exact layout.

The generator already has small helpers: begin() prepares a fresh byte stream, end(n) closes it off as chunk n, and a put(...) helper writes a run of values. But their use is uneven. The first section builds its ByteArrayOutputStream and DataOutputStream by hand, and most of the actor tables go through long runs of out.writeByte calls, one per byte. In the frame-offset chunk, a muzzle record takes four statements. The tank's track frames and the animation lists are spelled out byte by byte, with loops that only emit constants. None of this is wrong, but it is hard to check a record against the layout the loader expects.

I plan to put every record on one put call and to open the first section with begin(). This only holds if two things are true, and I still need to confirm both. First, put must write each argument through out.writeByte, so that negative values such as -1 and -12 truncate the same way they do now. Second, put must take an int array directly, not only a fixed count of arguments, because I want to pass imageTable[i] and stats[type] whole. The existing calls with seven arguments suggest it is varargs, but I will confirm that. For begin(), I need to check that it does nothing beyond making the stream, so swapping it in at the top changes no state.

The risky part is where I fold short loops and count bytes into one literal list. For the turret, the count 2 and two identical four-byte entries become a single call with nine values. In the animation chunk, the count 12 and frames 16 to 19, each followed by two zeros, become one call. The seven empty bases become seven zeros, and I have to count those carefully. The tank's stand, none, left and right then go into one call: 4, then 3,0,0,0, then 0, then 3,0,-2,0, then 3,0,2,0. Base 9's lone 0 follows, and then the truck's 2, 3,0,0,0 and 3,0,-5,0. I could keep the loops for readability, but with constants this small an explicit list matches the record layout more directly. I will keep loops wherever the values are actually computed, such as the movement entries built from keys, or the repeated muzzle offsets.

I will rename Actor_frameBase to frameBase and give it a short doc comment saying it holds each base's first image. The prefix reads like a mangled qualifier and says nothing to a reader. Its only uses are the images(...) calls in the overlay loop, and those need updating too. I should search for any other references before renaming.

Some things stay as they are. The header bytes written after begin() in the first section are unchanged. The stats chunk still writes a zero for missing types and a length byte first for the others. The effects chunk keeps its branch on type % 4 == 3, writing -1, 0 there and a next-frame record otherwise.

Since the whole point is that nothing observable changes, the test has to compare the generated chunks before and after this cleanup, byte for byte, for every chunk number passed to end. The animation chunk (1) and the frame-offset chunk (0) deserve the closest look, because that is where the hand-merged lists could drop or add a zero. The existing game tests, which load these tables and play through levels, should also still pass unchanged.